The colour value that every picker and adapter passes around is called `WidgetStyleKey`. That name suggests a style lookup key, not a picked colour or gradient swatch. Anyone reading the picker code is misled about what is being compared, stored as the selection and handed to listeners. The type should carry a name that says it is a gradient colour, and picker behaviour should stay the same.

In this listener's `onClick`, the selected int is wrapped in a `WidgetStyleKey` and sent to `adapter.listener.onColorSelect`. The code then scans `adapter.colors` from index 1 to find the row that matches the new colour. It also scans, while `selectedColor` is non-null, for the row that matches the previous selection. The behaviour is right, but the type's name hides what these values are. The same type appears as the element type in `ColorPickerAdapter`, `ColorAdapter`, `ClickHandler` and `ViewClickListener`, and it is the type of `selectedColor` and of the adapter constructor parameters. Renaming it to `GradientColor` makes all of those read correctly. Adding a wrapper or alias instead would keep two names for the same thing.

This is a rename only. The constructors, `matches`, the casts and the loop bounds stay the same. That includes the index-1 start here and in `ClickHandler`, and the index-0 start in `ViewClickListener`. Every import, cast, field and constructor parameter has to move together, or the build breaks. Other users of the type, such as `setFill` and `AppHelpers.gradientColors`, still need a look. A test should check that picking a colour finds the same row and the same previous row as before, and that the listener still receives an equal value.